The device detail screen builds its insurance and warranty requests with an older params helper. Other parts of the app are moving to JSON request bodies. These two calls should send the same request-body format, so that all store API calls build their parameters one consistent way.

In ActivityDeviceDetailViewModel, fetchInsurance and fetchWarranty call getInsuranceList and getWarrantyInfo on SupportService. Each passes params built by AppServiceHelper.createParams from userId (the user id as an Int) and id (deviceId, force-unwrapped). The shared AppServiceHelper now offers createRequestBody, which serializes the pairs with Gson into an application/json RequestBody. The search view model and ConfigManager already build their bodies that way. I don't know yet whether createParams still exists on the helper at all, so I'll move both calls onto createRequestBody and keep the keys and values exactly as they are.

This only works if SupportService declares the params argument of both methods as a RequestBody sent as the body. I still need to look at that interface and adjust it if it expects a map or other type. The deviceId!! unwrap stays, so a null id still throws as before. A test should check that the serialized body contains userId and id with the same values as now.